The binding field names for the main screen do not match what the rest of the app expects. The ad container is exposed as `settingsFrame` and the Tabata button as `tabataButton`, so call sites that refer to `mainAdFrame` and `mainTabataButton` do not resolve. Rename these two fields so they follow the screen-prefixed naming used across the app's other bindings.

Today `MainLayoutBinding` stores the FrameLayout from the constructor's `settingsFrame` argument in a field of the same name. The main screen is not the settings screen, so that name is misleading. The Tabata button is a plain `tabataButton`, while the sibling bindings are moving to screen-scoped names. `DoneBinding` gets `workoutDoneAdFrame` and `doneGoToMain`, `WorkoutBinding` gets `workoutAdFrame`, and `SettingsBinding` gets `settingsAdFrame`. I rename only the two public fields, to `mainAdFrame` and `mainTabataButton`. I leave the constructor parameter names and their order alone, because the subclass passes arguments positionally and its casts must keep lining up with the parameter types. The other fields (`amrapButton`, `rootLayout`, `emomButton`, `forTimeButton`, `logImage`, `settingsImage`) stay as they are.

`MainLayoutBindingImpl` still dereferences `this.settingsFrame.setTag(null)`, so that reference has to become `mainAdFrame`. Any activity or fragment code that reads the old field names probably needs updating as well, and I still need to check those. A compile of the whole module is the real check here. A quick test could inflate the layout and assert that `mainAdFrame` and `mainTabataButton` are non-null.